CDMA cell records do not fit the cell-location model that the rest of the SDK works with. Listeners such as the traffic-stats reporter, the connection setup test and the histogram trace take the common cell-location record. They check whether it serves voice or data, read its network type, operator, id and validity, and ask it whether it carries a usable location. A CDMA cell should be a full member of that model. It should report its CDMA type, its voice and data support and its operator in the shared form, and it should count as having a location whenever any of its system, network or base-station ids is above zero.

Today CdmaCell extends AnalyticsRecord. Its private constructor sets networkType to NetworkTypeMapper.Type.CDMA, adds ConnectionKind.Kind.VOICE and DATA to eventTypes, and builds an OperatorInfo of type NETWORK. Each public constructor sets valid = hasCellData(). The override returns true when baseStationId, networkId or systemId is above zero, and it ignores latitude and longitude. The callers now speak of a common cell-location base with hasLocation, supports(RadioEvent.EventType), getCellId, getOperator and getNetworkType. So CdmaCell has to move onto that base, or it will not compile against it, and the factory that builds it from a CellInfoCdma will not return it.

I re-parent CdmaCell onto CellLocation2 and move the setup to that base's protected fields. That means NetworkTypeMapper.NetworkType.CDMA for the type, RadioEvent.EventType.VOICE and DATA added to types, and a NetworkRequestBuilder of OperatorType.NETWORK for operator. I rename the override to hasLocation and leave its body as it is. The base version returns false, so forgetting the rename would silently mark every CDMA cell invalid. Keeping @Override on it guards against that. I could keep a hasCellData shim, but the base defines hasLocation and callers use it, so a second name would only invite drift. The timestamp is still set only in the CellInfo constructor.

Other pieces probably need a look as well: CellTower should follow the same pattern, and the enum and builder types that were replaced need checking. A test should build CdmaCell from a CdmaCellLocation with only coordinates and check that it is invalid. With just one id above zero, it should be valid. It should also report CDMA, support both VOICE and DATA, and come back from fromCellInfo as a CdmaCell.